Logging across the app uses several differently named calls for the same job. Caught exceptions go through logException in some places and logError in others, plain messages through logMessage or logTagged, and debug output through d. That makes the code hard to read and search, and there is no single place to silence all log output, for example in release builds. I want one small logging utility with clear names per level, including one method for throwables that keeps the stack trace. It should have a global on/off switch, and every caller, including the image-loading helpers, should use it.

The image helpers wrap nearly every risky step in a try/catch that hands the exception to Logger.logException and carries on. That covers bitmap decoding, reading bytes and decoding a Movie, opening a FileInputStream, parsing an XML drawable, opening raw resources and assets, and writing a file out. Each method then returns whatever its local holds, probably null, or partial data in the file-writing case, where a comment already says the file is still returned. None of that recovery behaviour needs to change. Only the call that records the failure does.

The problem is the logging API itself. Elsewhere the same intent appears as logError, logMessage, logTagged and d, so one concept has several names. I'm settling on a Logger with log, debug, info and error, plus enable and disable. error(Throwable) writes at error level under the "Logger" tag, passing String.valueOf of the throwable along with the throwable itself so the stack trace is kept. That also copes with a null throwable. I could keep logException as a thin alias to shorten the change, but then the spread of names stays, and new code would keep using whichever name it finds first. log(Throwable) also exists and delegates to error. I'll still call error directly in catch blocks, because the intent is clearer.

In this file every logException becomes error(e), including the paired catches for FileNotFoundException and IOException, and for Resources.NotFoundException and Exception. I'm keeping those separate catch clauses as they are for now rather than merging them, so the control flow stays the same. The same rename has to reach every other caller: FriendInfo, the permission callbacks, DaoManagerImpl, MvpAct, XorBase64Codec, TechManager and others. Callers of d, logTagged and logMessage move to debug and log. The build will flag any old name I miss once the old methods are gone. One edge case: after disable(), failures in image loading leave no trace in the log. That is intended, but worth knowing when debugging.

A test should check that error(Throwable) produces an error-level entry that includes the stack trace while logging is enabled, and nothing after disable(). It should also check that enable() restores output. For the image helpers, a test should confirm that failure paths still return the same fallback values as before and still do not throw. Useful cases are a missing asset name, a nonexistent file and an invalid resource id.